Pausing and resuming an exercise countdown can leave more than one timer running. The earlier timer keeps ticking alongside the new one until it notices a flag. Resuming should leave exactly one live countdown, so the progress bar and time left don't jump or double-count.

Right now MainActivity16 creates anonymous CountDownTimer instances, one for the initial duration*1000 countdown and one on each resume from timeRemaining, and keeps no reference to either. The only way a timer stops before its countdown runs out is by checking isPaused or isCanceled in onTick and cancelling itself. If the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused as true, because resume has already cleared it. Both timers then keep ticking and both write timeRemaining and the progress.

I'll keep a single countDownTimer field. I'll assign it for the initial countdown, and on resume I'll cancel whatever it holds before starting the new one. I'm keeping the flag checks in onTick, since pause and cancel probably still rely on them. The stale comment about the previous timer stopping itself should be revisited. The same fix applies to the sibling activities. A test should pause and immediately resume, then confirm only one timer drives the ticks.